The fragment for querying a VIN from an image has two problems. First, it stops getting event-bus events once its view has been torn down and recreated without a fresh onCreate, for example when it comes back from the back stack. After that, results posted to it are silently lost. Second, it crashes when the server returns an error response with no body, because it reads the body unconditionally. The fragment should keep receiving events on every view it shows, and it should handle failed responses without crashing.

Right now the fragment registers with BusProvider in onCreate but unregisters in onDestroyView. These lifecycles don't match. When the view is destroyed and rebuilt while the fragment instance survives, onDestroyView unregisters it, onCreateView runs again, and nothing registers it back. The existing comment in onDestroyView already describes this. The simplest fix is to move the registration into onCreateView, after ButterKnife.bind and initUI, so it pairs with the unregister. I could move the unregister into onDestroy instead, but then the subscriber would stay registered while its bound views are gone, and event handlers that touch views like llImageLayout would run against a destroyed view. Pairing on the view lifecycle is the safer choice. I also rewrite the comment to match.

The second problem is in the Retrofit callbacks. The VinQueryTYNameByImageBean callback calls response.body().getStatus() directly. On a non-2xx response the body is null, so this throws. I add an isSuccessful() check before reading the status. The else branch also needs care, because it now handles the unsuccessful case. It should show the body's message when there is a body and fall back to response.message() when there isn't. The later callback that checks content and status gets a null-body guard, so it hides llImageLayout and returns instead of crashing. Its existing comment notes that the adapter keeps its old data in that path, and that behaviour stays as it is.

For tests, I want one that recreates the view, for example through a back-stack return, and then posts an event to confirm the fragment still receives it. I also want one that feeds both callbacks an error response with a null body and checks that a toast appears, or that the panel hides, without a NullPointerException. It's probably worth checking whether other callbacks in this file read response.body() unguarded too.